In OnNotificationOpenReceiver, the constructor routes its initial values through throwaway locals. The launch intent is given its flags as a bare magic number, explained only by a comment. I want both spots to read plainly, so the intent is obvious at a glance and can't drift from its comment. Behaviour stays exactly as it is.

The constructor declares `counterActive` and `counterState` only to copy them into `savedFlag` and `savedState`. They are used nowhere else, so assigning `false` and `4` directly gives identical initial state with less noise. In the notification-open path, the launch intent from `getLaunchIntentForPackage` gets `addFlags(335544320)`, with a comment saying this is NEW_TASK | CLEAR_TOP. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, and their OR is 0x14000000, which is 335544320. So replacing the literal with the OR of the named `Intent` constants keeps the value and makes the comment redundant.

I'm deliberately leaving the surrounding repeated `savedState`/`savedFlag` assignments and the byte tables alone. Their purpose is unclear, and this cleanup should not change ordering or side effects. Nothing else needs to change. A test could assert that the intent passed on carries exactly those two flags, and that a fresh receiver starts with `savedFlag` false and `savedState` 4.